The coroutine state machine in package app.coroutines still builds its suspend blocks through the short, unclear helpers `a0.v0_2` and `ab.f_2`, and it loads the home screen through a generic `HomeViewModel.load`. The surrounding code now provides named dispatch and playback coroutine types and a playlist-specific loader. This dispatch should use those so the code is readable and matches the rest of the project. Behaviour must stay the same.

`SuspendStateMachine` switches on a state code. In one branch it blocks on `deferred` by calling `wa.w_2.A(interceptor, ...)` with a block from `a0.v0_2(deferred, null, 4)`. It retries that call only when an `InterruptedException` is thrown, and keeps looping while `deferred.P()` is false. In another branch it swaps out the previous `wa.y0_2` job and launches a new one through `wa.w_2.w` with a block from `ab.f_2(previous, owner, null, 18)`. Branch 4 calls `HomeViewModel.load(..., arg as String, 0L, 6)`. The helper names say nothing about what they build. I want each call site to construct the readable types directly: `app.dispatch.SuspendBlock(4, deferred)` for the blocking wait, and `app.playback.coroutines.SuspendTask(previous, owner, null, 18)` for the job launch. Branch 4 should call `HomeViewModel.loadPlaylist` with the same arguments.

The constructor arguments must keep the same tags (4 and 18) and operands as the old helpers, so dispatch behaviour does not change. `SuspendBlock` no longer takes the explicit null, so I still need to confirm its parameter order matches what `v0_2` did. These classes probably extend an internal base class. That is why the file-level suppressions grow to include "EXPOSED_SUPER_CLASS". Their declarations and the `loadPlaylist` rename live in other files that change alongside this one. A test should check three things: the state-4 branch still loads the playlist for the given string id, the job slot is replaced only while it is still null, and interrupts during the blocking wait still restart the wait.